WorkManager is not set up when the app runs, because its manifest initializer is not merged. Anything that schedules work, such as class reminders, fails until something initializes it by hand. The app should provide its own WorkManager configuration so WorkManager starts itself on first use.

CmaApplication implements the lifecycle callbacks and the Dagger injector interfaces, but nothing gives WorkManager a configuration. With the manifest initializer not merged, WorkManager.getInstance has nothing to start from. The reminder test has been calling WorkManager.initialize itself with a synchronous executor. The app never does that, so the test passes on a path the real app does not take. I'll have the application implement androidx.work.Configuration.Provider and return a default Configuration.Builder build. WorkManager then initializes itself on demand, in the app and in tests alike. This is better than adding an explicit initialize call in onCreate, which would fail or clash if it ran twice. A plain default configuration is enough for now.

In tests, WorkManager keeps one instance per process. An earlier test's application may already own it. The test therefore needs to clear WorkManagerImpl's delegate and sDefaultInstance, so this test's application builds a fresh instance. The test should then confirm that the scheduled reminder still posts its text and that opening it checks the appointment in.